The live-conditions page's presenter still points at the old package locations for its contract, utilities and framework classes, so it doesn't build against the current weather module. It needs to compile again and keep its behaviour. When the weather tab's prefetch has failed, opening the page should fetch live conditions from the server.

LiveWeatherPresenter imports LiveWeatherModel and LiveWeatherView from lib.weather.app.feature.mvp.contract, SpUtils from lib.weather.app.common.util, and two single-letter types, c_2 and f_2, from packages whose meaning is unclear. The contract now lives in com.selritro.weather.weather.mvp.contract and SpUtils in com.selritro.weather.commonsdk.utils. LiveWeatherModule and LiveWeatherComponent sit under com.selritro.weather.weather.di and provide those same contract types, so the presenter has to use them or injection won't line up. I'm mapping c_2 and f_2 to the framework's ImageLoader and AppManager with import aliases rather than renaming every use in the body. That keeps this change about imports, apart from the getBoolean call. The commonsdk SpUtils probably lacks the one-argument getBoolean, so the "sp_prefetch_live_fail" check passes false explicitly. That keeps a missing key meaning "prefetch didn't fail."

A test should set "sp_prefetch_live_fail" to true, open LiveWeatherActivity with lat and lng, and wait for the temperature to appear. It should then compare location, temperature, description, sunrise, publish time and the recycler's item count with the server's weather/home/location response, counting only the descs whose names are among the six shown.